When the gallery still lists a photo whose file has been deleted, picking it does not end in the clear read failure it should. The user should see the "图片读取失败" toast, no crop should start, and no picture should be added to the question. Otherwise a stale gallery entry leaves the user without a clear explanation.

For a content Uri, `getRealPathFromURI` asks the media store for the `_data` path. If that path is missing or not readable, it falls back to `copyToPictureFile`, which streams the content into the picture directory. When opening or copying fails with an IOException or SecurityException, the copy currently returns null. That is the stale-row case: the row keeps its path, but the file is gone and `openInputStream` fails. The media store's path is then thrown away, and the caller probably treats null differently from a path it can check. So the pick likely does not show up as the read error I want.

My plan is to pass the media path into `copyToPictureFile` and return it when the copy fails. This keeps the existing fallback order. It hands the caller a non-readable path, which the caller's file check should reject with the read-error toast. When the row has no path, the result is still null. I'll update the doc comment to say the caller checks the file, and I still need to confirm that the caller's check does this. A test should use a fake media store row pointing to a deleted file, then expect the toast, no crop intent, and an empty picture list. This needs the gallery-pick test helper split so it does not assume a crop follows.